Several views, popups and layout-param setups pass raw -1 and -2 as width and height, and the code carries comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. Readers have to decode the numbers. The calls should read plainly and mean exactly what they do today.

In UnvisibleCardPriceView the binding root is inflated with attachToRoot false. It is then added by hand through addView(binding?.root, -1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. The same habit appears elsewhere. ProductGuidActivity adds its guide views with -1, -1. RtmpPlayer, ReplyInputView, UiKitMediaPreviewFragment and VideoInviteDialogHeader build LayoutParams from -1. ConversationDeletePopup and PkPopupHelper pass -2 as the PopupWindow height. Nothing is broken, but the magic numbers need comments to be understood.

I'll use the framework's named constants in every call. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have the same values, so layout behaviour stays identical. Where a class already has a LayoutParams in scope, as RelativeLayout or RadioGroup subclasses do, that class's inherited constants are enough. Files that only get ViewGroup need the android.view.ViewGroup import. The comments that only decode -1 or -2 should shrink to what still adds information, such as the attachToRoot note, the weight-1 sharing and the focusable flag. The change has no new behaviour for a test to pin down. A compile check and a quick visual pass on these screens should be enough.